The live photo view and the shadow wrapper layout keep their working state private. Code outside the classes cannot read or set it. For the live photo view, that state is the cover image, the video surface, the player and its type, the image and video sources, the cover bitmap, the current file, the looping flag and whether cover backup is enabled. For the shadow layout, it is the shadow spec, visibility, cached bitmap and dirty flag. Callers need direct access to inspect and drive this state.

Today `LivePhotoPlayView` declares `coverView`, `videoView`, `player`, `playerType`, `imageSource`, `videoSource`, `coverBitmap`, `currentFile` and `looping` as private vars, and `coverBackupEnabled` as a private val. Nothing outside the class can reach them. The simplest way to open them up is to drop the `private` modifier, which gives each var a public getter and setter in Kotlin. `coverBackupEnabled` is still initialised from `ConfigHolder`, and as a val it stays read-only.

I could use `internal` or add narrow accessor methods instead. I can't be sure every caller lives in this module, though, and accessors for this many fields would mostly add noise. `rootView`, `scaleGestureDetector2`, `handler` and `playerListener` aren't needed outside, so they stay private.

The risk is that outside code can now swap `player` or `videoView` without going through the view's own setup and release path. I still need to look at how callers use these fields.

In `ShadowWrapperLayout`, making `shadowSpec` public forces `ShadowSpec` to become public too. Otherwise Kotlin rejects a public property that exposes a private type.

Tests should check that the fields can be read and written from outside, that the read-only `coverBackupEnabled` still reflects its config default, and that the view's behaviour is unchanged.